The network callbacks in the login screen and several other activities use terse, inconsistent parameter names. Request ids are called `i`, and response bodies are called `s` or `string`. The same callback types therefore read differently from file to file, and the short names say nothing about what the values hold. The code should use one descriptive naming convention for these callbacks and their parsing helpers. Behaviour must stay exactly as it is, and readers should be able to tell at a glance what each parameter carries.

In LoginPageActivity, the StringCallback overrides for third-party login and normal login take `int i` as the request id, and the normal login's onResponse takes `String s`, which it passes straight to parseData. parseData also names its argument `s` and uses it twice: once to build the JSONObject and once for the Gson deserialization into LoginEntity. Other activities use `string` for the same thing, and CourseDetailsActivity already uses `id` in one place. The naming has drifted. I'm settling on `response` for the body and `id` for the request id, since `id` is already in use in that spot. The third-party callback's `json` parameter is already descriptive, so I'm leaving it alone.

This is a pure rename with no logic change, so the main risk is missing an occurrence inside a method body. If a body keeps using the old name after the parameter is renamed, the code won't compile, unless some field or outer variable happens to share that name, which I should check. In parseData I have to update both uses of the argument together. The same rename goes into MeAccountActivity, MeMessageActivity, MeCourseActivity and CourseDetailsActivity, and probably into other callers that follow the pattern. No new test is needed. A clean build, plus a login that still populates Constants.ID and Constants.NAME, is enough to confirm nothing changed.